After the schema was recompiled, the handle that GetListActualLedgerDocument uses to look up its schema type no longer matches the compiled type system. The interface fails to resolve its type when it is first used. The bindings must line up with the current schema build again.

GetListActualLedgerDocument sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("getlistactualledgerbb3fdoctype") on that system. The comment above the field says the handle has to match the compiled schema exactly. After the rebuild, the matching handle is "getlistactualledger52fcdoctype". The old string probably resolves to nothing, so using the interface breaks at class initialization. The type system name stays the same, so only the handle suffix changes.

Editing the generated handle is the lightest fix. Regenerating the whole source tree would also work, but this keeps the hand-maintained comments in place. Many sibling bindings share this type system and need the same kind of update, for example ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Any binding I miss fails the same way, so the rest still need a look. A test should load each interface's `type` and assert it is non-null and that its document element name is correct.